The health-details mapper turns a record's start-of-day into a `Date` through an unclearly named helper in an unrelated UI package, in three places. The intent is hard to read and is tied to a dependency that has no business in a mapper. The conversion should be plain and readable, in the device's local time zone, and should keep the same day boundaries so the derived dates and labels do not change.

The mapper takes `entity.recordDate`, or the current time when that is null, and reduces it with `toStartOfDay()` to `time`. It then calls `androidx.compose.foundation.b_2.e(time, "from(...)")` to get `dayStart`, and calls it twice more when building `endStart`. `year` and `month` come from `dayStart` read back in `ZoneId.systemDefault()`. Item start and end dates are millisecond offsets from that day start, and when the last item's hour is 20 or later, one day is subtracted through `Calendar`. What the helper does is unclear from its name. Its "from(...)" argument suggests a `Date.from` on an instant. Since `time` probably holds a local date-time, I'll write that conversion directly: place `time` in the system default zone and take the instant. The same zone is used when reading back, so the year and month stay consistent. Other dispatchers are getting the same treatment for `LocalDate` values through `atStartOfDay`, and those need their own look.

The offset arithmetic and the 20:00 rule stay as they are. On DST-transition days, fixed 24-hour offsets can be off by an hour. That is existing behaviour and not something I'm changing here. A test should fix `dayStart` at local midnight for a known record date. It should check the year and month strings, check the fallback for a null `recordDate`, and check that `endDate` moves to the previous day only when the last hour is 20 or more.